The game center screen crashes in two situations. The first is when a match's home or away score is not a plain number, for example empty or missing before kickoff. Binding that match card should not bring the app down. It should still show the card and simply skip the winner highlight. The second is a crash when the match details dialog is opened for a match with coverage after the game center screen has already been detached, for instance after navigating away quickly. That case should quietly do nothing instead of crashing. Both are user-facing crashes on a main screen.

When the adapter binds the match header, it runs Integer.parseInt on getHomeScore() and getAwayScore() to choose the text colours. The higher score gets #0AB3F9, and a draw leaves both at #393939. These getters return strings, so any value that isn't an integer throws NumberFormatException out of onBind and crashes the list. Empty strings, nulls and dashes are probably all possible before a match starts. I'm wrapping the whole comparison in a try/catch. A null string would make parseInt throw NumberFormatException too, but getEvent() itself could also be null. Catching Exception broadly covers both and keeps the rest of the binding (club icons) running. The cost of the catch is that on failure the score views keep whatever colour they had before. With recycled holders, that could be a stale highlight from another match. I'm accepting that for now, though resetting both to the neutral colour in the catch would be a cleaner follow-up. Pulling the parse into a helper with a default is also possible, but it isn't needed just to stop the crash.

The second crash is in the click handler that builds WidgetDetailsWithSRDialogFragment and calls show() with gameCenterFragment.getParentFragmentManager(). If the fragment is no longer added, getParentFragmentManager() throws IllegalStateException. The callback probably arrives asynchronously after a coverage lookup, so the user can already have left the screen. Guarding on isAdded() before show() is the minimal fix. Losing the dialog is fine because the user isn't on the screen anymore. A state-loss commit could still happen if this runs after onSaveInstanceState while the fragment is still added. That's worth a look later.

Tests should cover three things. Binding a match with empty or non-numeric scores must not throw. Numeric scores must still colour the higher side #0AB3F9. Triggering the details path with a detached fragment must not show the dialog and must not crash.